The goods detail screen sends the wrong credential to the server. Wherever the presenter loads a goods group, its schedule, related goods, child goods or pintuan goods, or creates a free order, it passes the user id where the server expects the login token. The server therefore cannot tie these requests to the signed-in session. Per-user parts of the page, such as schedule, pintuan choices and free-course claiming, can come back wrong or fail. Every user-scoped goods-detail request should carry the user's token, so the page reflects the logged-in user.

Right now the presenter has two loading paths. The full page load calls getGoodsGroupDetail and then, inside flatMap, makes blocking calls to getGoodsSchedule, getGoodsCommentList, getGoodsRelative, getCourseChildGoods and getGoodsAreaList. When the detail carries a goods activity, it also calls getGoodsPinTuanGroupGoods inside its own try/catch. The lighter path near the bottom of the file calls getGoodsGroupDetail, getCourseChildGoods and the pintuan call again. Separately, createFreeGoodsOrder is called with the goods group id, the "terminal_app_android" string, a user credential and the channel. Every user-scoped call currently passes UserUtils.getUserId(). That is the defect: these goods endpoints identify the caller by session token, not by the raw id. So the server either treats the request as anonymous or rejects it.

The fix is simple. At each of those call sites, pass UserUtils.getToken() where getUserId() is used now. The argument position stays the same in every call. Some calls put the credential second (getGoodsGroupDetail, getGoodsSchedule, getCourseChildGoods). Others put it first (getGoodsRelative, getGoodsPinTuanGroupGoods). createFreeGoodsOrder has it third. I keep each position as it is and change only the value. getGoodsCommentList and getGoodsAreaList take no user argument, so they stay as they are.

I could route this through some shared helper or an interceptor that injects the token. The surrounding code doesn't work that way, though. The account flows, the activity and the new message-center code all pass credentials explicitly at the call site. Also, not every endpoint wants the same credential. In the account screens (authSmsCode, smsVerify, resetPassword) the argument moves the other way, to getUserId(). A blanket rule would break one side or the other. So I check each endpoint's expected parameter and fix it where it is called.

Type compatibility needs a look. If the IServerApi methods declare this parameter as a numeric user id, passing a token string won't compile. In that case the interface signatures (and their parameter names) have to change to match what the server actually reads. The same goes for GoodsDetailActivity. It calls goodsDetailPresenter.addToCart with getUserId() in three places, and those should pass getToken() too. That means the presenter's addToCart parameter, and whatever API call it forwards to, should be checked for the same mismatch.

Edge cases. A logged-out user probably has an empty or null token, where today they would have had some default id. The detail page can be opened without logging in, so I need to confirm the server accepts an empty token on getGoodsGroupDetail and the other read calls and returns the public data. A null must not cause an exception in the request building. The pintuan call keeps its try/catch. A credential failure there should still only set pinTuanGoodsListErrorTips and not fail the whole page. The blocking calls still run on the io thread inside flatMap, and nothing about scheduling changes.

For tests, I would stub UserUtils so it returns distinct id and token values, mock IServerApi, and drive both loading paths plus the free-order flow. The assertions should check that getGoodsGroupDetail, getGoodsSchedule, getGoodsRelative, getCourseChildGoods, getGoodsPinTuanGroupGoods and createFreeGoodsOrder each receive the token in the correct argument position and never the id. A further case should make the pintuan call throw and confirm the model still comes back with the error tip set.